The transcript info activity is hard to read because its local variables and parameters have placeholder names such as temp, _temp, __temp, _width and _tag, and a View parameter is capitalised as Button. When reading the tag-loading, tag-counting, tag-layout, duplicate-check and tag-removal code, it is not clear what each value holds. Rename these locals and parameters to descriptive, conventionally cased names so the code says what it means. Behaviour must stay exactly the same, because this is a readability cleanup and should not change how tags or bans work.

The activity already works, but several names get in the way when I read it. In the success callback that loads tags, the list pulled from the response's "Tags" entry is called temp. In the tag-counting loop, the entry already in tagCollection is called _temp. In the layout method, the string that collects each tag's text plus a space is __temp, and the display's widthPixels is held in _width. checkForDuplicates, removeTag and removeAllTags all take a parameter called _tag, which sits right next to the loop variable tag, so the two are easy to confuse. onBanButtonClick names its View parameter Button, which looks like a type.

The cause is just naming. None of these identifiers describes what it holds, and the underscore prefixes look like a way to dodge collisions rather than a description. I want each name to describe its role. tagObjects is the raw list from the response. firstTag is the tag already stored under that name in the collection. tagNames is the text being accumulated. screenWidth is the value that offsetx is compared against. newTag is the candidate being checked for duplicates. removedTag is the tag the caller asked to remove. button is the View, now in lower camel case.

I am keeping this a pure rename on purpose. The code invites other changes: tagNames is built up but may not be read anywhere after the loop, the string is concatenated with +=, and removeTag mutates the list inside a for-each. Each of those could be reworked, but doing so would mix behaviour risk into a readability change. The comment in removeTag already explains why returning right after the removal avoids ConcurrentModificationException, so I leave that logic alone. The duplicate check is also unchanged: names match ignoring case, types must match, and transcript-type tags must share TranscriptId.

The edge cases are about scope. Each new name has to avoid shadowing something nearby. newTag and removedTag must not clash with the loop variable tag. tagNames and screenWidth must not clash with fields or other locals in the layout method, such as offsetx, offsety, moveableSpace, density and text. For onBanButtonClick, the parameter name is irrelevant to an XML onClick binding, because the system matches only the method name and signature. Renaming Button to button therefore keeps the handler wired. I should still check that nothing in the method body uses the old name, probably nothing does.

Because these are locals and parameters, no caller elsewhere has to change. The method names and signature types stay the same. removeTag is public, but Java callers pass arguments by position, so they are unaffected. Every use inside each method body has to be updated consistently. That includes the offsetx >= screenWidth comparison in the wrapping logic, and all three references in the duplicate condition.

A test would mostly guard against an accidental behaviour change. checkForDuplicates should still return false for "VIP" against "vip" of the same type, and should still skip type 1 tags on different transcripts, as its doc comment describes. removeTag should still remove only the first tag with a matching Uid and type. removeAllTags should still remove every tag with the same TagId. Counting should still increase TagCount for repeated names. Beyond that, compiling and a quick run of the tag screen should be enough.